CountryFieldContent draws the country field's trailing icon, but it is written against a composer type named `i_2` whose methods have one-letter names: `t`, `A`, `e`, `M`, `P`, `f` and `H`. Reading or reviewing the skip check, the group boundaries or the remembered click action means guessing what each call does. The class should be written against the Compose runtime `Composer` and its named operations, so the composition logic reads plainly. Behaviour must stay exactly the same: the same skip rule, the same group keys, and the same "country" versus clickable-icon branches.

Today `invoke` takes an `i_2` and an `Int`. It returns early when `(raw and 0xB xor 0x2) == 0` and `t()` holds, calling `A()` first. If the label is exactly "country", it opens group -451033088 with `e` and draws a fixed painter with no click handler. For any other label it opens group -451032841 and opens an inner group -3686930. There it calls `P(state)` on the expanded holder and reads `f()`. It builds and stores a new `ToggleDropdownAction` through `H` when `P` reports a change or `f` returns the `i_2.a.a()` marker. Each group is closed with `M()`.

That pattern of calls is the standard Compose sequence for skipping, replaceable groups and `remember`. So `i_2` is probably `Composer`, with this mapping: `t` is `skipping`, `A` is `skipToGroupEnd`, `e` is `startReplaceableGroup`, `M` is `endReplaceableGroup`, `P` is `changed`, `f` is `rememberedValue`, `H` is `updateRememberedValue`, and `i_2.a.a()` is `Composer.Empty`. I could leave the type alone and only add comments, but the call sites would still be unreadable. Rewriting the class to use `Composer` directly is the clearer result. Every key, flag and argument stays byte-for-byte the same, so only the names change.

This cannot happen in one class alone. `VillageFieldContent` and `CityField` have the same shape and need the same renaming. `HomeFragment` passes a composer around and casts the result of `h1.c_2.b` to a `(…, Int) -> Unit` function type, so it has to agree on `Composer` too. Its restart-group calls `q`, `x` and `scope.a` map to `startRestartGroup`, `endRestartGroup` and `updateScope`. The import of `a1.i_2` goes away, and `androidx.compose.runtime.Composer` replaces it. The comments that describe the skip condition and the remembered action should use the new names as well.

A test should pin down the behaviour that must not move. With raw 2 and a skipping composer, the method skips; with raw 3, it does not. The label "country" takes the painter branch, and the check is case-sensitive, so "Country" does not. For other labels, the remembered action is reused across recompositions while the state holder is unchanged, and it is rebuilt when the holder changes. Tapping the icon flips `expanded`.